Screens built on our base activity and fragment classes reach their data binding and view model through getter calls such as getBinding() and getViewModel(). These read clumsily in Kotlin and differ from screen to screen. The skip-rope result screen is one of these. I want it, and the other screens moving with it, to use plain property access for the binding and the view model. Nothing visible should change: same title, same toasts, same share behaviour. The codebase should read consistently and idiomatically.

Right now DeviceSkipResultActivity calls getViewModel().loadList() while reading its intent, getBinding() to set the title and to attach the share click listener, and getViewModel() to observe errorData and listData. Those getters are the old way in. The base activity is getting read-only properties, binding and viewModel, that simply return mBinding and mViewModel. So this screen can switch to binding and viewModel with no change in behaviour. The base fragment is moving the same way, and other screens such as PublishingContentActivity and MallFragment get the same rewrite. For this file the work is a mechanical rename.

I could also have pointed the calls straight at mBinding and mViewModel, since they are reachable fields. But the new properties are the intended public surface, and they keep the screens free of the underlying field names. Whether getBinding() and getViewModel() stay on the base class is something I still need to check. If they go, every remaining caller in the project has to be moved, so I need to search for leftovers.

Edge cases stay as they are. The properties read lateinit fields, so they fail as before if touched before setup. loadList() runs during the intent handling, as it does now. The share handler still depends on data having been set by a listData emission, and a missing image extra still turns into the text "null". Those quirks are not mine to fix here. A check should confirm the title text still reads "本次跳绳" and that a listData emission still shows the toast and binds the data. It should also confirm that tapping share after an emission builds ShareData from the same fields.